The article screen's state is now held by the shared article state type, and the reader's view model no longer builds against it. It still reads an article-id field and a single-article field that the state no longer has. Loading, reloading, adding notes, adding highlights and refreshing must keep using the same ids as before, so that notes and highlights land on the right article and refresh reloads the article already on screen.

Today `loadArticle` and the note and highlight handlers read `articleId` from the `CaseEventRequest` state. `RefreshArticleEvent` reads `article.id`. The state now extends `ArticleState`, whose constructor takes `id`, a `List` named `article`, and an `Art` named `selectedArt`. So `articleId` no longer exists, and `article` is a list, not an object with an id. The natural mapping is `articleId` to `id` and the single displayed article to `selectedArt`. Refresh must then read `selectedArt.id`, not `id`, because its comment says refresh uses the id of the article already in the state rather than the requested one. Reading the first element of the `article` list looks possible, but it would be a guess about ordering, and `selectedArt` states the intent directly. That comment still says "articleId", so its wording probably needs a look.

The rest of each handler stays as it is: the repository calls, the null checks and the flow construction. Only the source of the id changes. Edge case: if `selectedArt` can be null before the first load, a refresh at that point would throw. I should check whether the UI can send refresh before an article is selected. The home view model moves to `network.NetworkState.GOOD` in the same effort, so other state-type references probably need the same sweep. Tests should pin two things. Load, add-note and add-highlight must pass the state's `id` to their repositories. Refresh must pass `selectedArt.id` even when that differs from `id`.